Three things go wrong on the main screen. If a finger lands on a tool tile and the page then scrolls, the tile can end up shrunk instead of returning to full size. On the third page of the other layout, tapping the sudoku or relatives item does nothing, when each should open its own screen. And when MainActivity is destroyed, the settings page leaves its broadcast receiver registered on the dead activity, which leaks it. All three should be fixed and covered by tests so they stay fixed.

The tile problem is in ElasticImageView. Each MOVE restarts a shrink timer, and that timer posts TURN_SMALL messages to a handler. On ACTION_CANCEL the view only sets its scale back to 1. The timer keeps running and any queued TURN_SMALL message is still pending, so the tile can be shrunk again after the cancel. The fix is for CANCEL to cancel the timer when it exists, remove pending TURN_SMALL messages, and only then reset the scale. Resetting the scale alone is not enough, because something still running can undo it.

ThirdPageView's onClick compares the clicked view with mShudu and mQinQi. init inflates the layout but never assigns either field, so both stay null and no click matches. The sudoku branch also builds its intent without ever starting it. Only the relatives branch calls startActivity. I will look both views up in init and start the activity in the sudoku branch too.

The leak comes from MainSettingPageView, which registers mDataChangedBroad on mContext, and that context is the activity. Nothing ever unregisters it, and the comment there says as much. I could register it on the application context, but that only makes the registration live longer. I could also unregister in onDetachedFromWindow, but attach and detach do not line up cleanly with the activity's lifecycle. The view already has an onresume hook driven by the activity, so I will add a matching destroy hook that unregisters the receiver and call it from MainActivity.onDestroy. unregisterReceiver throws if the receiver is not registered, so the call has to happen exactly once, after registration. Calling it from onDestroy should give that, but I need to confirm the settings page is always created before MainActivity is destroyed. I should also update the comment next to the registration.

MainActivity may register receivers of its own. The destroy test rejects any receiver whose enclosing class is MainActivity, so those probably need checking as well.

For tests in StartFlowTest, the tile test opens the tools page and finds the jzzh item by its text. It takes the icon as the first child of the item's parent, sends DOWN then CANCEL to it, sleeps briefly, idles the looper, and asserts that scaleX is exactly 1. The sleep gives a stray timer tick a chance to fire, so a regression would show up as a shrunk scale. The same test builds a ThirdPageView directly on the MainActivity and clicks shudu and qinqi in turn. It asserts that the next started activity is UnitActivity and then GuanXiActivity. That covers both the missing lookup and the missing startActivity call.

The receiver test sets firstShowPermission so setup takes the normal path. It builds and sets up MainActivity, idles, then pauses, stops and destroys it. It then walks the receivers registered on the application and fails if any receiver's enclosing class is MainActivity or MainSettingPageView. That needs new imports: Application, MotionEvent, ViewGroup, ActivityController, ShadowApplication, MainSettingPageView and ThirdPageView.